The shared helper class `b` exposes two widely used utilities under meaningless names. One is `A`, which logs a message with an int value and a tag. The other is `j`, which applies a cubic path interpolator to a ValueAnimator. Call sites across the camera app, including the dialer scroll view, read as riddles, and reviewers have to look up the helper to know what a line does. The helpers should have descriptive names, every caller should be updated to match, and behaviour should not change.

In this scroll view, `b.A(velocityX, "fling: suppressed spurious release flick ...", "DialerScrollView")` records that a release flick was ignored. `b.j(0.25f, 0.46f, 0.45f, 0.94f, scrollAnimator)` sets the easing curve, and it is called twice: once on the fling-settle animator, whose duration is clamped between 300 and 2500 ms, and once on the 200 ms snap animator. The names say nothing. From the argument order and how callers use them, `A` takes an int, a message prefix and a tag and probably logs at info level. `j` takes four control-point floats and an animator. So I'll rename them `logInfoInt` and `setPathInterpolator`. I'm choosing rename over wrapping them in local helpers, because the same opaque calls show up in many classes: the filter menu presenter, mic controller, widget code, orientation manager, zoom button and others. Fixing the name once at the source makes every caller readable.

The parameter order stays exactly the same: value, message, tag for logging, and x1, y1, x2, y2, animator for the interpolator. That way each call site changes only its identifier and there is no risk of swapping arguments. Every reference in Java and Kotlin callers, such as the CameraWidget receiver, has to move at once, or the build breaks. Before renaming I still need to check whether `b` has any other members called `A` or `j`, or overloads that could collide. There is nothing new to test, since behaviour is unchanged. A successful compile is the guard.